Klondike and FreeCell each carry their own copy of the rule for playing onto a foundation: a single card, which must be the next card of its suit. The copies can drift apart. The rule should live in one shared place beside the other card-fitting rules, and both games should keep behaving exactly as they do now.

Today both KlondikeState and FreeCellState build the foundation move inline. Each looks up the target foundation with getOrNull, requires cards.size == 1 and fitsFoundation(cards[0], it), and then replaces that foundation with it + cards. The only difference is the state copy around it. I'll pull the shared part into a top-level function next to fitsAlternating and the run checks. It takes the foundations list, the index and the cards, and returns the new foundations list, or null when the move isn't allowed. Each caller then wraps the result in its own copy(foundations = ...).

I'm returning the list instead of a state because the two state classes differ. Klondike uses tableauPiles and FreeCell uses tableau, so a list-level helper fits both. The edge cases carry over unchanged: an out-of-range index gives null, more than one card gives null, and a card that doesn't fit gives null. A test should pin down each of those nulls, plus a successful play that appends the card at the right index and leaves the other foundations untouched.